The tab pager code refers to support-library pieces through short unclear names: the adapter base `r`, its item method `a(position)`, and the fragment manager `n`. That makes the same-tab refresh logic hard to read and brittle. We want these to use the real support-library names, with the tap-to-refresh behavior unchanged.

In TabPagerFragment, the same-tab click listener gets the ViewPager's adapter and checks `instanceof r`. If that holds, it casts, calls `a(position)` to get the page fragment, and calls `onRefresh()` when that fragment implements RefreshListener. The comment above it also calls the adapter "an r". TabsPagerAdapter extends `r`, takes an `n` in its constructor, and overrides `a(int)` to return the topic at that position. Nothing here is wrong in what it does. The trouble is that nobody can tell what `r`, `n` and `a` mean without tracing them.

I'll switch the import, the instanceof check, the cast and the call to FragmentPagerAdapter and `getItem(position)`, and fix the comment to match. This only works if TabsPagerAdapter changes at the same moment: it must extend FragmentPagerAdapter, take a FragmentManager, and override `getItem`. Otherwise the instanceof check fails quietly and refresh stops working. Other references to `r`, `n` or `a` elsewhere still need a look. A test should confirm that tapping the already-selected tab calls `onRefresh` on a RefreshListener page and does nothing for other pages.